The error callbacks in the payment service's overrides of BaseCallback name their last two string parameters grt and traceId. The base class actually passes a request URL and request parameters there. The misleading names invite misuse when someone later logs or reads those values. The names should match what is really passed.

Each anonymous BaseCallback in PaymentService overrides onError as (errorCode, errorMessage, grt, traceId). BaseCallback's onInnerError forwards the URL and the request parameters into those two slots, after sending them to Boom as "url" and "parameters". So anyone reading the payment code would assume they hold a grt value and a trace id, which they do not. The bodies only call onDataNotAvailable with the code and message, so nothing reads the wrongly named values today. That is why a rename carries no behavioural risk.

I'll rename them to url and params to match the abstract declaration. I'll also change the base class's terse p to params, so every layer uses one vocabulary. OrderService has the same stale override names and needs the same edit. Other BaseCallback subclasses elsewhere probably do too and still need a look. Java allows differing parameter names on overrides, so this compiles either way. A test isn't meaningful beyond confirming the build and that onDataNotAvailable still receives the code and message unchanged.